RepositoryFactory2 is built on a local Provider2 interface and a terse Preconditions.e helper, and it is typed against ShopModule even though it calls createCityModel. Align it with the standard javax.inject.Provider and the descriptive Dagger null-check, and bind it to the module that actually supplies the city model.

Right now RepositoryFactory2 holds a ShopModule and a Provider2<ServiceLocator> from app.inject. Its static provide calls module.createCityModel(sl) and wraps the result in Preconditions.e. The sibling factories (LoginModelFactory2, UserModelFactory, OrderModelFactory and the others) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides together. If this one stays on Provider2, it no longer fits with the rest of the graph. Accepting ShopModule for a city-model method also looks like the wrong module type. CityModule is probably the one that declares createCityModel, and I still need to confirm that.

I'll change the Provider import, the field, the constructor and create to use Provider<ServiceLocator>. I'll switch the module type to CityModule and replace the null check. The behaviour otherwise stays the same: provide still delegates to createCityModel and fails on null. Every caller that builds this factory with ShopModule has to change, and so does any remaining Provider2 adapter. A test should check that provide returns the module's model and throws when createCityModel returns null.